The promote command has two faults. First, it checks whether a plot is in the check list by looking for the plot's id anywhere in the list's printed text. One id that is a substring of another, or of an owner name, can therefore count as a match. Second, after a promote, the "you were promoted" message goes to the person running the command, not to the plot owner. The check should match the plot's exact entry, and the notice should reach the owner when they are online.

In CMDPromote, the test for whether the current plot is waiting in the check list is `list.toString().contains(getPlot(player).getId())`. This is a loose substring search over the whole joined list, so an id like "1;1" also matches "11;1" or any entry whose owner text happens to contain it. I know the entries take the form "<id> - <owner>", because the queue-removal code elsewhere uses that same shape. So I look up the exact element instead: `list.contains(id + " - " + owner)`. I prefer this to a `startsWith` loop because promote already has the plot object, and owner included. It also makes a stale entry fail the check, for example one left from a previous owner. The `getPlot(player) != null` guard stays first, so being outside a plot still skips the check.

The second problem is the follow-up message. The broadcast loop sends to holders of plotcheck.receiveCheckMsg. After that, `broadcastPromoteYou` and `broadcastPromoteYou2` go to `player`, who is the checker, yet they are worded for the owner. I change these sends to go to `target`, and guard them with a `target != null` check, since the owner may be offline. I'll update the comment above the loop to match. Tests should cover ids that are substrings of one another, a promote with the owner offline (no message and no crash), and an owner without the permission receiving the message.